Our instrumentation tests drive the app through two helper objects, Hands and Ui. Each has its own copy of the basic gestures for tapping a view, typing into a field and waiting for a condition. Those copies can drift apart. I want one shared set of these basic actions that every test calls, so a fix to tapping or waiting lands in a single place.

Today BlogTest calls Hands.tap and Hands.waitUntil, while FeedbackTest and OwnProfileTest call Ui.tap, Ui.type and Ui.waitUntil. Both sit next to Screens, which already owns follow, start, texts and visibleTexts. The overlap is probably how the copies arose: each helper object grew its own tap, type and waitUntil. I'm moving those three primitives into Screens because it already handles screens and reading their text. The alternative is to pick Hands or Ui as the winner, but that would make one domain helper depend on the other. The higher-level helpers stay where they are, such as signIn, tapText, waitForText, fragments, screen, signUp and tapInRow.

In BlogTest that means the tap on action_more, the tap on etMessage and the waitUntil for the posted comment. The same rename goes through MoreTest, RatingTest, BooksTest, ChatTest, FeedbackTest, OwnProfileTest, OnBoardingTest, FollowersTest and FavoritesTest. Then the old copies in Hands and Ui can be deleted, or delegate to Screens if anything else still uses them. That needs a look. The waitUntil description strings should stay as they are, because they name the failure. These tests are their own check: they should still pass unchanged.